The About page's user-agreement and privacy-policy links open fixed pages on one hard-coded host. This ignores the configured backend, so they can point somewhere different from the rest of the app. Both links should open the agreement pages of the configured backend, the same ones the app opens elsewhere.

Today AboutActivity handles taps on tvYHXY and tvYSZC by starting WebViewActivity with literal protocol.html and privacy.html addresses on a fixed host. ActivityJumpUtils already builds PROTOCOL_URL and PRIVACY_URL from BuildConfig.API_BASE_URL, and toProtocolActivity opens those. The About page is probably the odd one out, so the two entry points can drift apart whenever the base URL changes per build.

I could call toProtocolActivity with type 1 or 2. I'll pass the constants to WebViewActivity.createIntent directly instead, because that keeps the existing startActivity call and its mContext unchanged. I still need to import ActivityJumpUtils. A test should open AboutActivity, tap each link, and assert that the started intent targets WebViewActivity with the "url" extra equal to PROTOCOL_URL and PRIVACY_URL respectively. The FAQ row and the update check should still behave as before.